Two Robolectric tests, the full search-screen test and the catalog fragment test, each carry their own copy of the same closing steps. Each opens the add-torrent screen the activity started, waits for the torrent name to show, taps add, hands the result back, waits for the download to finish and compares the file with the seeded data. The copies already differ in small ways and hardcode "sintel-trailer.txt". I want these steps defined once and shared by both tests, so a fix or timing change applies to both and nothing drifts.

Both tests end the same way. They build AddTorrentActivity from the started intent and poll until the torrent_name view reads "sintel-trailer.txt". They click add_torrent_dialog_add_menu and call receiveResult on the launching activity with the add screen's result code and intent. They then fetch the TorrentContainer by name, poll until Progress reaches 100 within 60000 ms, and compare bytes with the seeded file under SavePath. The search test reads the name through its text helper with a 20000 ms poll. The catalog test finds the TextView directly and waits 30000 ms. That is plain duplication that has already started to drift.

I will put one public static helper in SearchActivityFullTest, because the catalog test already imports that class and uses its shared helpers. It takes the launching Activity, the IntentForResult and the seeded File. I prefer this to a new utility class because the pattern is already there. The file name comes from data.getName() rather than a literal, which works only while the seeded file's name matches the torrent's name. That holds for the sintel data, but it is worth knowing. Both tests will keep their own requestCode assertion, and the catalog test its magnet-URI check, before they call the helper.

The catalog test needs a few changes. It loses its AddTorrentActivity, TextView and TorrentContainer imports and calls the helper with main. Its name wait drops from 30000 to the helper's 20000 ms, so I should watch whether that test turns flaky. If it does, the helper could take a timeout. The check that matters is that both tests still add the torrent through the menu, deliver the result, and match the downloaded file byte for byte. Their finally blocks still remove torrents and close the seeder.